Several code paths read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_*.txt marker files. That file separates arguments with NUL bytes and has no newline, so the value written keeps trailing NULs and can carry the process's other arguments. Anything comparing or displaying these recorded names sees junk. Several of these reads also never close the file they open. The recorded value should be just the process name, with nothing after the first NUL, and each read should release its file. An empty cmdline should behave as it does today.

Every process-name lookup in this class follows one pattern. It builds a BufferedReader over a FileReader on "/proc/" plus the pid plus "/cmdline", calls readLine() once, and uses the result when writing to a /sdcard/pid_NNNN.txt file, but only if that file already exists. The existing comments state the problem: cmdline contains NUL-separated arguments and no line break, so readLine() returns everything, NULs included. In five places the reader goes into a local named reader. In four others (processName12, 13, 14 and 15) the BufferedReader is an anonymous expression that nothing ever closes.

The root cause is treating cmdline as a line-oriented text file. The process name is the first NUL-terminated field. readLine() only stops at a line break or at the end of the file, so the string it returns still holds the terminator and any later arguments. Those characters then go straight into the marker file.

My fix is to cut the string at the first '\0' whenever one is present. I prefer this to trim() or a replace. trim() would remove trailing NULs, but with multiple arguments it leaves the inner separators and the arguments in place. Replacing NULs with spaces would turn several arguments into one misleading name. Taking the substring up to indexOf('\0') matches how cmdline defines the name. I also close the reader as soon as readLine() returns. In the anonymous sites this means first naming the reader, using the local name reader, and the name stays clear because each of those blocks opens its own scope. In the five sites that already have a reader variable, a finally block may close it later; that still needs a look. BufferedReader.close() is idempotent, so an early close does no harm either way. I considered try-with-resources. I am probably better off keeping the existing try/catch shape in each block so each change stays small and the block structure stays the same.

Edge cases. If cmdline is empty, readLine() returns null. The null guard leaves it null, so the existing behaviour stays: the concatenation writes "null" plus the suffix, as the comments describe. A name with no NUL at all is left untouched. A cmdline that starts with a NUL would produce an empty string. That is odd but better than raw bytes. If opening the proc file fails, the exception still reaches the outer catch exactly as before, because the new statements come after the open. An exception thrown by readLine() itself would skip the close, which is worth a look.

The same pattern exists in other classes that record pids, such as DeviceInfoRecorder, Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect and Relational112Effect. They should get the identical treatment so every marker file records names the same way. Where a comment says trailing NULs may remain, it should say that the name is now cut at the first NUL. The comment in this class about readLine() returning the NUL-separated content still describes the raw read accurately, so it can stay.

A test should feed the parsing step a few inputs: "com.example.app\0" should give "com.example.app", and "name\0arg1\0arg2\0" should give "name". A string with no NUL should come back unchanged, and an empty source should still give null and write the "null" text. It should also check that the written marker text contains no '\0' characters, and where practical that the reader is closed after the read.